When account info is present, the request header declares a payload length 4 bytes shorter than the fields actually written. The receiver may then misread or cut off the message. Both places that build this header need to declare the correct length.

Both header builders compute the length as 30 plus the encoded short lengths of the app name and OS version, then add more string lengths below. The fixed part of the payload is two shorts, one long and eleven 2-byte string length prefixes. That sums to 34, not 30, so every header undercounts by 4 bytes. The calculation is duplicated in two methods, and both need the same correction. The branch where accountInfo is null writes header 8 with length 0 and is unaffected. I'll also spell out the breakdown in the comment so the next field change is easier to check.

I considered a cleaner route: write the body into a scratch buffer and take its real size, or share one helper for both methods. Either would remove the drift, but it touches the writer's structure. For now I'll correct the constant in place.

A test should build each request with account info set and assert that the declared length equals the bytes written after the header. It should also cover strings with multi-byte characters, so the encoded lengths are exercised.